The text search configuration class does not build: its field, constructor, XML reading and getter all refer to a search type under a dollar-sign name that resolves to nothing the compiler can use, so nothing that depends on the class compiles. The class should carry its own set of match kinds (literal, token and wildcard) that callers can name normally. The XML "type" text should still map onto these kinds, and each kind should still get its prompt, so search behaves as before once the code builds.

Today the class stores and returns a TextSearchConfiguration$Type, compares against its TOKEN and LITERAL constants, and calls its valueOf on the upper-cased "type" text from the XML. It is unclear what that dollar-named type is meant to be. It is not declared as a normal source type, so every one of these references fails. The constants the class relies on are TOKEN and LITERAL explicitly, and the fallback prompt "Search for wildcard string" implies a third kind, so the set is LITERAL, TOKEN and WILDCARD.

I will declare a public enum Type nested inside TextSearchConfiguration with those three constants, and switch every reference to the dotted form TextSearchConfiguration.Type. Nesting keeps the kinds tied to the one class that reads them, and it matches how AssetModel now handles its Hierarchy. I could make a separate top-level enum, but that would add a file for something only this configuration uses, and callers would lose the obvious link to the class. The behaviour stays the same. A missing "type" element still gives TOKEN. Any other text is upper-cased and passed to valueOf, so "literal" or "Wildcard" work and an unknown name throws. suggestionMinTextLength still defaults to 2 and enabled to true. Other code in the project that spells the dollar form probably needs the same fix and still needs a look.

A test should build the class from XML with no type and check it gets TOKEN. It should check that lower-case "literal" and "wildcard" map to LITERAL and WILDCARD, and that an unrecognised name raises IllegalArgumentException. It should also check that the plain constructor sets the prompt for each of the three kinds and leaves the configuration enabled.